Several screens import their view binding class under the misleading alias `CpfBinding`, even where it has nothing to do with CPF. Examples are the forgot-password dialog and the profile address screen. Readers and search tools get confused. Each file should refer to its binding by its real name, with behavior unchanged.

In `ForgotPasswordDialog`, `app.ui.binding.ForgotPasswordBinding` is imported `as CpfBinding`. The nullable `binding` property is typed with that alias. The manual construction in the view setup calls `CpfBinding(view as ConstraintLayout, btConfirm, ivFlag, ...)`. `ProfileAddressActivity` does the same with `ProfileAddressBinding` aliased to `CpfBinding`. It has a `lateinit` property and calls `CpfBinding.inflate(layoutInflater)`. The alias probably got copied from a screen where it made sense. Now the same short name means different classes in different files, and grepping for `CpfBinding` misleads.

I will drop the alias and use `ForgotPasswordBinding` directly in the import, the property type and the constructor call. An import alias only renames the class within the file, so behavior stays identical. I also need to check that no other `CpfBinding` reference remains in the file, or it will fail to compile. The other screens get the same treatment. There is no runtime logic to test, so a successful build is the check, plus opening the dialog to confirm it still inflates and binds.